The room list is meant to show a banner asking the user to leave the app out of battery optimization, but nothing can build the object that actually makes that system request. Without it the banner cannot work, and push notifications may arrive late or not at all.

RetrofitFactory has a branch keyed by class id that builds each binding from `first()` and `second()`. There is an entry at 16 for DefaultRotateFirebaseSession, but no entry for the battery optimization object. The room list's banner, a BatteryOptimizationPresenter that IntentResolver builds from three arguments, depends on that object as its third argument. So the presenter has nothing to receive for it, and any lookup for it probably falls through to the "No binding" error.

I am adding a case at id 14 that builds AndroidBatteryOptimization from the context and the external intent launcher, in that order, which matches its constructor. I am also importing it, with a comment in the style of its neighbours. Its arguments are typed `Any?`, so no casts are needed, unlike the Interceptor case. I still need to check that id 14 is not used anywhere else in this table. A test should confirm that id 14 returns an AndroidBatteryOptimization.